The dialog builders and view holders cast the result of every findViewById call, for example (TextView) in CustomDialogBuilder. These casts are redundant and clutter the code. Remove them across the app so lookups read cleanly while the same views are bound to the same fields.

In CustomDialogBuilder the constructor sets up the dialog, then fetches txtViewOk, textViewTitleMsg and textViewDialogMessage with an explicit (TextView) cast on each findViewById. It then sets the title and message text. The casts probably date from before findViewById was generic. Since it can infer the return type from the assignment target, the casts add noise and nothing else. I want to confirm the project compiles against an SDK where the generic signature holds before I rely on that.

The fix is to drop the casts and keep the same IDs and fields, so behaviour stays the same. A mismatched view type still fails at runtime, as it does now. I'll apply the same cleanup everywhere the pattern appears, including the other dialog builders and ShareAccessPlateViewHolder, and not just this file. No new test is needed. A successful build, plus a quick check that the dialog still shows its title and message, pins it down.